The app-driving test harness can only tap views by resource id. Some screens, like feed entries and follower lists, show users as rows with no stable id for the row. Tests need to open those by tapping the name shown on screen, so a profile flow can be tested end to end.

Today AppRun drives screens through things like tap by id and back(), and each one ends by calling settle(). Rows in adapters, such as a user's name in the feed or in FollowAndFansActivity, share ids, so tapping by id cannot pick a given user. I am adding a text-based tap. It walks the top activity's decor view depth first, skips any view that isn't VISIBLE along with its whole subtree, and returns the first TextView whose text equals the string. Since the label itself usually has no listener, it climbs to the nearest parent that hasOnClickListeners, calls performClick, and settles.

One edge case: the climb assumes a match exists and that some ancestor is clickable. If either fails it will throw, and for a test harness I accept that as a loud failure. The new UserInfoZoneActivityTest should pin down that tapping "星星" in the feed, and again in the follow list, opens UserInfoZoneActivity.